The customer and house-source screens stop compiling because the way HouseSourceInputView exposes its inner text field has changed. Reading and writing the field through the `contentView` property no longer resolves. Every screen that reads or sets the text of a HouseSourceInputView must build again, and it must behave exactly as before. That includes add-customer validation, customer information, more-information and the house step.

AddCustomerActivity reads `contentView.text` from several HouseSourceInputView fields. In setupViewPager it reads the phone field before calling viewModel.checkPhone. In validateInput it checks relation, deal, source and phone, and shows a warning toast for the first one that is empty. Kotlin's `contentView` syntax only works while the view offers a Java-style getter that Kotlin can treat as a synthetic property. The view's API has probably been reshaped, for example into a Kotlin class with a plain `getContentView()` function. If so, property access no longer resolves and the explicit call is the only way in.

I could add a `contentView` property back on the view so callers stay untouched. But that means two names for the same thing on the view. Instead I'll switch every call site to `getContentView()` and keep the `.text` and `setText` use exactly as it is. The same edit is needed in CustomerInformationActivity, CustomerMoreInformationActivity and HouseStepFragment, and any other user of the view still needs a search. Nothing here should change behaviour: the empty checks, the toast messages and the order of validation all stay the same. The real test is that the module compiles. A quick manual check would also help: leave relation or phone empty on the add-customer form and confirm the same warnings still appear.